Posting a request body from an AuthContext with no extra map argument means every caller has to pass an empty map by hand. Steps like InitiatePassword need a shorter call that takes the API path, the input, the Android context and the callback.

Right now the only way to post from an AuthContext is the longer post that takes a map between the input and the Android context. That map is probably extra headers or queries. The step processors being reworked, InitiatePassword among them, have nothing to put there, so each call would carry an emptyMap(). I want an AuthContext.post overload with four arguments that fills in emptyMap() and forwards to the existing post, returning its cancel handle unchanged.

The overload has to be inline with a reified response type B, because the full post probably needs the reified type to decode the body. The callback is noinline since it is only passed on as a value. The body type A is bounded to Any. Kotlin does not allow naming only some type arguments, so callers spell out both, as in post<InitiatePassword.Params, RawResponse>. I still need to check that this overload cannot be confused with the full post at existing call sites. A test should show that the short form sends the same request as the full form called with an empty map, and that it passes the same callback result and cancel handle through.